The "Share code" icon is fetched through IntRangeUtils, an unrelated range-utility class, which makes icon lookup confusing and hard to maintain. The share button should take its icon from the standard filled Share material icon, matching how other screens now source their icons.

When the share lambda in ScreenLambdas is not skipping, it passes IntRangeUtils.shareIcon() to k1_2.a, along with the "Share code" content description. An icon accessor has no business living in a class named for integer ranges. That same tangle appears elsewhere: the nav bar reads Home and Groups icons from IntRangeUtils and GroupIcons, and navigation looks destinations up through IntRangeUtils too. Those are being moved to their proper homes, such as HomeKt, SupervisedUserCircleKt, PeopleKt and RouteGraph.findStartDestination. The consistent fix here is to import ShareKt from the material filled icons and call ShareKt.getShare().

I keep everything else the same, including the content description, the null modifier, the 0L tint and the 48 and 12 arguments. That way only the icon's source changes, not the rendering. I drop the IntRangeUtils import because it is no longer used in this file. Whether shareIcon() has any remaining callers still needs a look before it can be removed. A test should check that the share button renders the filled Share vector with "Share code" as its description.